The BANano translator code is cluttered with no-op expressions. Strings are glued to empty strings, int values are boxed only to turn them into text, String.valueOf wraps values already inside a concatenation, and casts repeat a type the value already has. These make the code harder to read and raise IDE and compiler warnings that hide real problems. I want that noise gone from the line translator and the module helper. The JavaScript BANano produces, the warnings it logs and its debug output must stay the same for every project.

The line translator repeats a few patterns that do nothing. Wherever a target name ends in "_" plus the lower-cased module name, it assigns BANano.Self + "" to JSName, strModule, paramPre, m or ClassName, and sometimes writes it as "" + BANano.Self. The reserved-keyword check turns LineNumber into a string with ((Integer)LineNumber).toString() before the DebugMap lookup. The MQTT debug and error logs wrap index in String.valueOf even though it already sits inside a string concatenation. The event-handler code casts Parameters.get(2) to String before passing it to FindMethod and MarkAllMethods. The color code computes alpha as (float)((float)colorarray[3] / 255.0). The BANlla layout call appends an empty "" literal. In the module helper, the regex replace passes replacement + "" to replaceAll.

None of this is a bug in the output. It is clutter that the IDE and compiler flag, and it suggests there are type conversions going on when there are none. The fix is to delete each no-op and leave the logic alone. Assigning BANano.Self straight to a String variable only compiles if Self is already a String, so dropping + "" should not change the value as long as Self is never null. The same holds for replacement in the module helper. This is the one real edge case. With + "", a null turns into the text "null". Without it, the value stays null, and replaceAll would throw on it whenever the pattern finds a match. I still need to check that Self is always set before translation starts and that every caller of the replace helper passes a non-null replacement. The casts on Parameters.get(2) are only redundant if Parameters is declared as a list of String, so I need to confirm its declaration. If it is not, removing the casts will not compile, and I will know right away.

For the keyword check, String.valueOf(LineNumber) gives the same text as boxing and calling toString, assuming LineNumber is an int. The DebugMap key lookup therefore stays the same, and the fallback warning that names the module and line is untouched. In the MQTT logs, concatenating index directly gives the same characters as String.valueOf(index).

The alpha change needs a closer look. In the old form, the int is cast to float and then divided by the double 255.0, so the division already happens in double. In the new form, the int is divided by 255.0 directly, which is also double. An int from 0 to 255 converts to float exactly, so the quotient is the same, and the outer cast to float gives the same value. The rgba string printed from that float, such as 1.0 for 255 and 0.0 for 0, does not change.

I am deliberately not touching anything else. I will not merge the three nearly identical CallSub blocks or the two on(...) event-handler blocks, and I will not rework how BANlla strings are built. Those would change structure, and I want this pass to be provably output-neutral so it is easy to review. Removing the empty "" from the BANlla returns leaves the same string in both the BANano-server branch and the client branch.

For verification, the best check is a golden-output comparison. I would translate a sample project before and after the change and require byte-identical JavaScript. The sample should cover CallSub variants that target the module itself, event handlers whose class name resolves to the current module, 0x colors with alpha values of 255, 128 and 0, LoadLayout in both server and client modes, and a variable named after a reserved keyword with and without a DebugMap entry. I would also check that the warning text logged for that keyword variable is unchanged.